The data binding classes hardcode numeric resource IDs, such as 2131492948 and 2131230840, for included layouts, view IDs, drawables and strings. Those numbers are only valid for one particular build. Adding or removing any resource can shift them, and then the bindings silently inflate the wrong layout, show the wrong icon or label, or fail to find views. Every binding should reference resources symbolically so it survives resource changes.

TrainingRankingContentBinding passes literal integers in several places. They appear in INCLUDES.setIncludes for the common_actionbar_v1 include, in VIEWS_WITH_IDS.put for the view in slot 3 that gets cast to the RecyclerView, and in the full-rebind block guarded by dirty bit 0x20, where it sets the action bar icon and label. The problem is that these are aapt-assigned values. They happen to match today's R class, but nothing keeps them in step with it. The fix is to swap each one for its R constant: R.layout.common_actionbar_v1, R.id.recycler_view_ranking, R.drawable.btn_back_dark and R.string.training_rank_title. That also needs an import of cn.com.seldavan.R.

The same literals show up across many other binding classes, including ManagerBindingImpl, WithdrawBindingImpl, CouponListBindingImpl, OrderConfirmBinding and CommissionBinding, and I'm converting them in the same pass. I could keep the numbers and add a check that compares them against R, but that only detects drift after it has happened. Symbolic references make drift impossible and let the compiler catch renamed resources. I need to map each number to the correct name. For example, 2131230840 is btn_back_dark and 2131230839 is btn_back, and mixing them up would swap the icons. Behavior should otherwise stay the same, since the dirty-flag logic is untouched. A test should inflate each binding and assert that the action bar label matches the expected string and that the ID-only views resolve to non-null views.